Choosing "Automatic" as the language in the settings sheet does not work. Sheets, and the main screen, switch to English instead of following the device language. Only Portuguese and English should override the locale; Automatic and "never chosen" should leave it alone.

The base bottom sheet is also hard to maintain. Its lifecycle hooks and fields have unclear short names, so it is hard to tell what runs when.

Subclasses also need one place where they can step in before the sheet closes from a back press or an outside tap.

Right now the base sheet reads preference 12 in its dialog factory. It overrides the locale whenever the value is not -1. A stored 1 gives Portuguese, and every other value gives English. The settings sheet, though, reads key 12 with a default of 0 and labels any id other than 1 or 2 as automatic. So a user who picks Automatic stores 0, and the sheet forces English on them. The same `!= -1` check sits in MainActivity. That explains why the bug shows up app-wide and not just in sheets.

The fix is to change the check to `language > 0`. Then -1 (never chosen) and 0 (automatic) both leave the default locale untouched, 1 stays Portuguese, and 2 or any other positive value falls to English. A side effect is that a stray negative value below -1 no longer forces English either. That seems right, since only positive ids name a language. I'll update the comment in both places so it states the 0 case plainly, and make the same edit in MainActivity so the two stay in step. If only one changed, a sheet could show a different language from the screen behind it.

While I'm in this class, I want it written against the real fragment lifecycle rather than the unclear members it uses now. Those are D, J, R, h0, the fields V, X, v0 and p0, and the calls p() and w(). Their roles match onActivityCreated, onDestroyView, onViewCreated, onCreateDialog, getView(), getDialog(), getTheme(), getActivity() and getResources(). In onActivityCreated, setting V directly probably mirrors what the superclass does. Calling super instead is clearer and less fragile. The parameter and null checks go to Intrinsics under its real name. Preference access moves to the PrefsStore.Prefs accessor, which MainActivity and the settings sheet will use as well. Every caller of the old Prefs.STORE form has to move with it, and I still need to sweep the project for leftovers.

I'm adding a confirmDismiss method on the base class that by default just dismisses the sheet. Back presses and outside taps should route through it, so a subclass can override it to ask for confirmation first. I could give each subclass its own dialog listeners, but that would spread the same logic around. OutsideTouchSheetDialog, which the factory already builds, is the natural caller. I still need to look at it and make sure it actually routes both paths through this hook.

Behaviour I must not disturb: the fullscreen preference is still read once in the constructor, so only sheets created later see a change. The factory still adds window flag 8 when fullscreen is on, and onViewCreated still clears it. The walk up the view parents still clears fitsSystemWindows until it reaches a non-View parent. The open event is still logged only when the host is a MainActivity, and onDestroyView still clears the view cache.

For tests, the core cases are the locale ones. With key 12 set to -1 or 0, building the dialog must leave Locale.getDefault() unchanged. With 1 it must become "pt", and with 2 it must become "en". I'd run the same table against MainActivity's onCreate. I'd also check that with fullscreen on, flag 8 is set after onCreateDialog and cleared after onViewCreated. Finally, a subclass overriding confirmDismiss should be able to stop an outside tap from closing the sheet.